In the leaderboard switch flow, the special instructions input is supposed to animate smoothly to its new height. Instead it jumps straight to the final height, so the transition looks abrupt. The height change should play out as a visible animation and end exactly at the target height.

In this branch of SwitchRunnable, a ValueAnimator's update listener writes each animated value into instructionInput.layoutParams.height but never asks for a relayout. Right after va.start(), ViewUtils.setViewHeight(desiredH, instructionInput) runs synchronously. So the view snaps to desiredH before the first animation frame, and the per-frame writes either go unrendered or fight with the final value. The fix is to call requestLayout() in the update listener so each frame's height takes effect. I also want to move the setViewHeight call into an AnimatorListenerAdapter's onAnimationEnd, so it lands the exact final height only after the animation finishes.

I'm leaving updatePeekHeight(desiredH, instructionInput) where it is, called immediately. The bottom sheet peek then reflects the target height up front, and I don't need to touch that helper. One edge case: onAnimationEnd also fires when the animator is cancelled, which is fine because we still want the final height. A test should check that the height passes through intermediate values and ends equal to desiredH.